The web view activity that shows the user agreement and the privacy policy decides which page to load by checking the "extra_jumpfrom_where" int against bare numbers such as 69634 through 69637. The helper methods that start this screen pass the same bare numbers. Nothing ties the senders to the receiver, so a typo or a change on one side would quietly load no page or the wrong one. I want these jump codes to be shared, named values used the same way wherever the screen is launched or read. Behaviour must not change.

Right now the activity compares jumpFromWhere with raw ints. isAgreement() is true for 69634 or 69635, and isPrivacy() is true for 69636 or 69637. gainDatas() picks the URL from the same four numbers. 69634 builds the remote agreement address from getPublic_url_prefix(), AGREEMENT_PAGE_PATH and the encoded app name. 69635 uses AGREEMENT_PAGE_LOCAL. 69636 and 69637 do the same for the privacy page. If none match, urlAddress stays empty. The launching side in ViewUitls (methodAgreementUrl, methodAgreementUrl_loadLocal, methodSecrecytUrl, methodSecrecytUrl_loadLocal) puts the matching literals into the bundle. Those codes agree today only because someone typed the same digits in both places.

I'll use the named constants in com.minonix.integrated.constant.ExtraValue: WHAT_TEXTAGREEMENTURL, WHAT_TEXTAGREEMENTURL_LOADLOCAL, WHAT_TEXTSECRECYTURL and WHAT_TEXTSECRECYTURL_LOADLOCAL. I'll import the class in both this activity and ViewUitls. I could add private constants inside this activity instead, but that would only move the duplication, because the senders live elsewhere. The same kind of magic numbers also appear in WebViewNormalActivity, RunManAddCustomerOpenCardEditActivity and other places, so one shared holder is the consistent choice. The constants must keep exactly the old numeric values, and they should be compile-time constants so that any switch-style use still compiles. The bundle key string "extra_jumpfrom_where" stays as it is.

For edge cases, the empty-URL fallthrough for unknown codes stays the same. I need to check that no code path still passes a literal that no longer matches a constant. A useful test launches the activity with each of the four codes and checks the URL it resolves and the agreement or privacy classification. A second test asserts that each ExtraValue constant keeps its old value, so the swap stays purely a rename.